Host and VM status codes in the Hyper-V, Xen, VMware and SCVMM collectors are bare integers: 0 and 1 for the host, and 2, 3, 4 and 6 for VM power states. Their meaning lives only in comments, and the same numbers are repeated across collectors. I want each status assignment to read as what it means, with one shared definition, so the collectors cannot quietly drift apart. Reported values must stay exactly the same.

In this Hyper-V host collector, getStatus starts the host status at 1 and sets it to 0 only when the discovered HostSystem state equals "connected", ignoring case. Each VM starts at power code 3. It becomes 2 for "poweredOn" and 4 for "suspended". The comments are the only place these numbers are explained. The Xen, VMware and SCVMM collectors hardcode the same values, and VMware also uses 6 for a powered-on VM with MKS connections. Nothing ties the copies together, so one collector could drift from the others. I will refer to named constants on VSIConstantsInterface: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE. I still need to confirm they exist there with exactly those values, or add them. A shared interface the collectors already reference seems a better home than per-class private constants, which would just copy the duplication.

The control flow stays the same: the same string comparisons, the same defaults and the same skip for VMs without a name. Only the literals become names. The other collectors need the same treatment, including the SCVMM getVMStatus default of 3. A test should confirm that connected, disconnected, poweredOn, suspended and unknown states still produce 0, 1, 2, 4 and 3, and that VMware still produces 6. That pins the constants to their wire values.